The permission checks before the image picker in this offer screen, and in the other screens, call an unclear a_2.c.b(...) and test the result against an unclear z4.a_2.c_2. They should use the library's readable permission-request call and its granted result type, so the code can be read and maintained.

Right now the offer detail screen builds an array from WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It awaits a_2.c.b(this@OfferDetailActivity, 1000, *permissions) and opens the picker only when the result is z4.a_2.c_2. If fewer than nine images are held, the picker opens for the remainder. Neither name says what it means. The same pattern repeats in the job detail, certification, receive-info, main, home, quota, store, quote-dialog and purchase screens, and a few of those already call PermissionManager.requestPermissions. So I am moving everything onto PermissionManager.requestPermissions and checking against the fully qualified com.eazypermissions.common.model.PermissionResult.PermissionGranted. I am not adding a separate alias or wrapper.

The arguments stay the same: the activity, request code 1000, and the spread permissions. The nine-image cap and the "granted only" branch are untouched. I still need to check that PermissionGranted is the type the call actually returns on grant. A test should confirm that a granted result opens the picker and that a denied one does nothing.